Two different types share the simple name AgentContext. One is the kernel's service context in the SPI package, and the other is a services-level interface. Code that needs both has to spell one out by its full package path, which is confusing and error-prone. Components such as HotspotMonitor should instead refer to the kernel context by one clear name that cannot be confused with the other.

HotspotMonitor imports the kernel SPI AgentContext and uses it for its environment field and as the second constructor parameter. The services-level AgentContext interface has an initialize method that has to name the kernel type with its fully qualified name, because both types are called AgentContext. That clash is the real problem. Renaming the services interface would ripple through more implementers, so I am moving the consumers onto the kernel's KernelContext type, which is already in the kernel package and already imported by SnapshotService2.

In this file I swap the import and change the field and constructor parameter types from AgentContext to KernelContext. Nothing else in the constructor changes. The same move has to happen in GuardedTransactionMonitor, TransactionExitPointMonitor, SnapshotService2, TransactionMonitorService4, and the services AgentContext.initialize signature. Any remaining references to kernel.spi.AgentContext still need a search. Callers that construct HotspotMonitor have to pass something typed as KernelContext. Casts such as the AgentRuntimeApi one in TransactionMonitorService4 probably keep working, but I should check. This is a type rename, so compilation is the main check. A test should still confirm that HotspotMonitor builds from a KernelContext and keeps it as its environment.